The music-picking activity triggers a batch of "redundant cast" and "redundant local variable" warnings in the IDE and lint. The view lookups cast results that the generic view lookup already types. An integer division is wrapped in an unneeded int cast. The add-audio routine copies its audio path into a second final local and then uses only the copy. This noise hides real warnings and makes the code harder to read. The file should compile without these warnings, and the behaviour of the dialog layout, the view setup and the audio trim-and-merge flow must stay exactly the same.

The activity has three kinds of leftover clutter. Several view lookups are cast explicitly to FrameLayout: the dialog's root layout fetched through dialog.findViewById, and layoutRoot, layoutPaper, layoutFr1, layoutShow and layoutGallery fetched through the activity's findViewById. In the dialog setup, lpCancel's width is written as (int)(dialogWidth/2). In the add-audio routine, after the progress dialog is shown, the code declares final String audio1 = audio and uses audio1 everywhere afterwards: in the empty-string check, in getMediaDuration, when building the File, when building the trim arguments, when calling runCommandChain, and when putting the "linkAudio" extra on the result intent.

None of these does any work. findViewById is generic on both Activity and Dialog when the compile SDK is 26 or newer, so the FrameLayout return type is inferred from the assignment and the cast is a no-op. I should confirm the module's compileSdk is at least 26 before relying on that, because on an older SDK dropping the casts would break compilation. dialogWidth is passed straight into the two-int FrameLayout.LayoutParams constructor, so it is an int. dialogWidth/2 is therefore already integer division, and the outer cast changes nothing. The 0.2*dialogHeight height is a double, so its (int) cast is real and stays. The audio1 copy was probably made so an anonymous class could capture a final variable.

The copy is the one removal that needs care. If audio is a method parameter that is never reassigned, it is effectively final, and Java 8 or later lets lambdas and anonymous classes capture it directly. I still need to check whether audio is a parameter or a field, that nothing reassigns it in the method, and that the project compiles at source level 8 or higher. The putExtra("linkAudio", ...) call sits in a block that uses ListMusicActivity.this explicitly. That may mean it runs inside a callback, which is exactly where effective finality matters. If audio turns out to be a mutable field that a callback reads later, swapping the copy for the field could change which value is read. In that case I would keep a local snapshot rather than change behaviour.

I am going for the smallest edit: delete the casts and the copy and leave the logic alone. An alternative is to suppress the warnings with annotations. That keeps the noise in the source and hides future real problems, so I won't do it. Renaming audio or pulling the add-audio body into smaller methods might read better, but that is a separate refactor with its own risk. The comments about zero duration, the prefix on the trimmed copy and the -t span should stay as they are, since they still describe the code accurately.

The edge cases are the same as before. An empty audio string still skips straight to the branch that builds the result intent. A duration of 0 still dismisses the progress dialog and shows a toast rather than starting ffmpeg. The span is still Integer.parseInt(end) minus Integer.parseInt(start), passed into buildTrimArgs and, multiplied by 1000, into buildAudioMergeArgs. No other code touches audio1, because it is a local, so nothing outside this method needs to change.

A test should show that the behaviour is unchanged. For a non-empty, readable audio path, runCommandChain should get the same original path and the same two commands, trim first and merge second, with linkAudio built from the music background directory and the file prefix. For the empty-path case, the result intent should carry the original audio value under "linkAudio" and the session name under "link_video". A layout check on the preview dialog can confirm the cancel button is still half the dialog width and a fifth of its height, anchored bottom-left.